Layout nodes built in the composable content code touch a companion object through a `.getClass()` call just before each node starts. The companion is named differently from one file to the next: `UiNodes.COMPANION`, `UiNode.COMPANION`, `ApplierHolder.COMPANION`, `tk0.c`. This makes the node-emission sequences hard to read and hard to compare. The node-emission step should reference one shared, consistently named holder everywhere.

In this file, three node setups follow the same sequence. Each reads the key hash from `composer.keyHash` and the current locals, then materializes the modifier. It then touches `UiNodes.COMPANION.getClass()` before `composer.startNode()`, creates or reuses the node, and sets policy, locals, key hash and modifier in that order. The companion access seems to exist only to force initialization or to act as a null check. Its value is never used. Other files do the same thing through differently named holders, so readers cannot tell these are one step. I will point all three sites here at `ComposeKeys.defaultKey`, matching the other files that are moving to it.

I will not drop the call altogether. Class initialization could matter, and the same reference appears in every emitter, so keeping it keeps behavior aligned. The surrounding order (`startNode`, the `inserting` branch, the setters) stays untouched. `ComposeKeys.defaultKey` still needs a check that it is non-null and initialized before first composition. A test should compose this content on both first insertion and recomposition and assert that the node tree is identical to before.